The sub-category list has two problems. When a sub-category has no background colour, the text and image binding adapters build an invalid colour string and crash with IllegalArgumentException instead of drawing anything. Separately, the search filter overwrites the adapter's visible item list from the background filtering thread before results are published, so the list can change under the RecyclerView mid-layout. A missing colour should show the same light gray as a short colour value. Filtering should leave the displayed items alone until results are published.

In the SearchFilter, performFiltering assigns its result straight to adapterItems, whether that is originalList or a filtered copy, and then puts the same list into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the main thread may still be binding or measuring rows against the old size. I'll compute the result into a local value and return only that in FilterResults. publishResults is probably where adapterItems gets set and the adapter notified. I still need to confirm it really takes the list from the results, because otherwise the filter would stop working. A test should check that adapterItems is unchanged after performFiltering and updated only after publishing, and that a null or empty query still restores originalList.

In textViewBackground and backgroundGradient, the light-gray branch checks bgColor?.length == 4. For a null bgColor that check is false, so the code falls through and prefixes alpha 4D onto "null", which parseColor rejects. Changing the guard to bgColor == null || bgColor.length == 4 sends null into the same light-gray branch as a 4-character value. I'm not adding a separate null path because light gray is already the fallback for values the code won't expand, and both adapters should keep sharing the same rule.

Other malformed strings still reach parseColor, but fixing those is a broader change than this one. The existing comment describes the crash, so it needs updating to say null now gives light gray. Tests should cover null, "#abc", "#FF5722" and "FF5722" for both adapters.